The height picker in SelectHeightActivity uses misleading local names. The vertical scroll offset in dp is called `xDp`, it goes through a throwaway `yPx` before conversion, and the dp value in the scroll listener is called `pxXY`. A reader can't tell which axis or unit each value is in. The names should state the unit and direction, and the height mapping should behave exactly as it does now.

Today the activity turns `heightValue` (metres) into a scroll distance in dp from the 230 top mark at 0.1896551724 units per dp. It stores that in a double named `xDp`, truncates it to an int `yPx`, and passes that to `DensityUtils.dip2px` to get `scrollY`. The name `yPx` is wrong because the value is still in dp, and `xDp` names the wrong axis. In `onScrollChange`, the result of `px2dip` is called `pxXY`, though it is a dp value. I'll rename these to `yDp` and `scrollDp` and fold the int cast into the `dip2px` call.

The arithmetic must stay the same. The cast is still a truncating `(int)` applied before `dip2px`, and the inverse formula `230 - 0.1896551724 * scrollDp` and the two-decimal `MathUtils.exactFloat` rounding are untouched. So 1.70 should still map to about 316 dp and read back as roughly 1.70. The delayed message 12 is also unchanged.

A test could check that a starting height of 1.70 yields the same `scrollY` as before, and that scrolling back to that offset restores about 1.70, within dp rounding. I'm doing similar naming cleanups elsewhere in the same pass, such as `sexGirlTv` and `callbackValue` in ChangeUserPopView.